The keypad screen relies on magic values. The call button passes the bare numbers 4561 and 4562 to the call flow. The call-started receiver listens for a hard-coded action string. The field that holds the size of the latest text change is named `theCount`, which says nothing about what it holds. If the call-preparation code or the broadcast sender ever changes its values, the keypad will drift out of sync without any warning. Readers also cannot tell which number means which call type. The screen should refer to the shared definitions and use a meaningful field name, and its behaviour should stay exactly the same.

Today `onClick` decides the call type with raw integers. For `keypad_call` it uses 4562 when `mDataCall` is visible and 4561 otherwise. `keypad_data_call` always uses 4561. In `onCreate`, the receiver that clears the dialed number is registered through `LocalBroadcastManager` with the literal filter "call_started_intent_filter". Separately, `theCount` is a volatile int. It is written in the text-change handler and read by the background updater and the rate/price code. Nothing about the name ties it to the `count` argument of the change event.

The literals duplicate values that other classes own. `PrepareCallActivity` presumably interprets the call type, and `CallUtils` presumably sends the call-started broadcast. I want the keypad to reference `PrepareCallActivity.CALL_TYPE_LOCAL` and `CALL_TYPE_DATA`, and `CallUtils.CALL_STARTED_INTENT_FILTER`, instead of restating them. Before switching, I still need to confirm that these constants exist and hold the same values. Going by the current branches, LOCAL should equal 4562, DATA should equal 4561, and the filter string should match the literal exactly. If any of these differ, the receiver would silently stop firing or the wrong call path would run. Defining private constants inside this activity would be simpler, but it would just move the duplication around. Referencing the owners keeps a single source of truth.

The existing comment on `keypad_call` explains the choice in terms of the numbers. I'll rewrite it in terms of the local and data call types, so it keeps describing the code once the literals are gone. I'll rename `theCount` to `changeCount` and update its comment to match. The field stays volatile, because the background updater still reads it after the change event.

Every comparison on this field must stay exactly as it is. That covers the `> 7` check before `updateRateOnUi` when the code changes. It also covers `< 7` for resetting `lastCC` to -1, `== 7` for the forced rate request, `== 0` for clearing the destination, and `> 6` in the price handling. This is a pure rename with no change in semantics, so I'll take care not to touch any bound while editing those lines.

A test should pin down three things. Pressing `keypad_call` with the data call button visible passes the local call type. Pressing it with that button hidden passes the data call type. Pressing `keypad_data_call` always passes the data call type. Another check should send the call-started broadcast under the `CallUtils` action and confirm that the dialed number is cleared. That check catches any mismatch between the sender and the receiver. The rename itself mainly needs compilation and the existing rate and price behaviour to stay intact.